The packet channel ids are bare magic numbers. The handler checks type 0 and type 1, and the senders build messages with (byte)0 and (byte)1, each written out separately. This is easy to get out of sync. Both sides should draw the channel ids from one shared definition, so sender and receiver always agree.

Right now PacketHandler branches on msg.type == 0 for the upgrade config that the client sends to the server. It branches on msg.type == 1 for the furnace data update that goes to the client. The matching senders hardcode (byte)0 in ContainerUpgrade and (byte)1 in TileEntityBetterFurnace. Nothing ties the handler's literals to the senders' literals, so changing or adding a channel means hunting down every spot. The project already has a Const class holding name arrays like name_out and name_in. I'll put upgradeChannel and furnaceChannel there and import Const in the handler and in both senders.

The constants should probably be typed as byte, so BFMessage can take them without a cast. A byte also compares directly against msg.type. This is part of a wider move of literals into Const, including texture paths and translation keys. The wire values must stay 0 and 1, so behaviour does not change. A test should send both message types and check that each still reaches the right branch.